The Wi-Fi setup step reads its text styles from the theme through a field named only `b` on `MaterialThemeValues`. You can't tell from that name that it holds the typography scale. Other screens that read from the theme are moving to a descriptive name for that field, and the colour field is being renamed the same way. The setup step's body, hint, status and error messages should read their styles through the typography name like everything else, so that it compiles against the renamed theme. The messages it shows and how they look should stay exactly as they are.

Right now every `Text.b` call in this composable gets its style argument from `((MaterialThemeValues) composer.k(ThemedComposables.b)).b` and then picks one slot, either `.k` or `.l`. The "already on Wi-Fi" message, the intro paragraph, the searching line and the password hint use `.k`. The SMART SET-UP caveat, the hotspot failure message and the pending error string use `.l`. The result goes into a local typed `ContentColor` and is passed as the style parameter of `Text.b`. The container field itself is only called `b`, which tells a reader nothing.

The need is a rename of that theme field to `typography`. The other screens that read from the theme are being updated the same way: the song row, Queue me, and the add-speakers screen, where `type` becomes `typography`. A colour field also moves to `colorScheme`. Once the field on `MaterialThemeValues` is renamed, this file stops compiling unless its accesses follow. So the work here is mechanical: point every access at `.typography` and keep the slot letter the same.

The alternative would be to keep a `b` alias on `MaterialThemeValues` so older call sites keep working. I'd rather not. Two names for one field invites drift, and since the other screens are being migrated directly, it's cleaner to move every caller. I'm also leaving the slot names `.k` and `.l` alone. Renaming them to bodyMedium-style names would be a bigger change to the typography holder, the other call sites are keeping their letters for now, and I can't confirm which letter maps to which role without checking that class. The local type `ContentColor` is unchanged as well, even though it holds what is really a text style. That name is odd, but it belongs to a separate cleanup.

The edge case to guard is swapping `.k` and `.l` while editing. That would quietly restyle a message with no compile error, because both fields have the same type. I'll keep each pairing as it is: intro, searching and hint on `.k`; caveat, failure and the `JoinPending` error on `.l`. The composition structure must not move either. The `c0` group keys such as 1171163671 and 1172567692, the `q(false)` calls and the `Text.b` flag arguments all stay as they are, so the slot table and recomposition behave as before. Only the field hop between `MaterialThemeValues` and the slot changes.

Beyond this file, I need to make sure the field declaration on `MaterialThemeValues` is actually renamed. I also need to grep for any remaining `.b.` reads off `MaterialThemeValues` and any `.type.` or `.colors.` reads elsewhere, so nothing is left on the old names. `ThemedComposables.b`, the composition local, keeps its name. Only the field on the values object changes.

For tests, the key thing to pin down is that nothing renders differently. A screenshot or semantics test of the Wi-Fi step in each join state would catch a slot mix-up: already on Wi-Fi, idle, searching, needs password, failed, and pending with an error. A small unit check that `typography.k` and `typography.l` resolve to the expected styles on a sample theme would also help. Beyond that, successful compilation is the main proof that every access was moved.